The offline-generated-signed-document sync request no longer lines up with the rest of the request helpers. It wraps its Base64 payloads (biometric state, screenshot, PDF) in a custom SecurityHeader class, imported from a package the sibling requests do not use. It reads the no-connection message through AppResources instead of the app's generated R class. It also passes the base request's plain text field as the WSRequest argument. The class should build against the same SOAP serialization types, resource class and base-request field as its siblings, with request dumps and sync calls sending the same payloads as before.

Right now SyncOfflineGeneratedSignedDocRequest builds its SOAP body in two places. One is generateRequestDump, which only produces a dump string. The other is the sync path, which really sends the request. Both wrap three binary-ish values in SecurityHeader objects: the offline biometric state and the screenshot inside the per-signature offline objects, and the decrypted PDF contents. Each value goes through Base64.d before it is wrapped. The constructor takes two strings from Application.GBF plus that encoded value. This file imports SecurityHeader from a package called headers, while the sibling request classes import it from soap. That mismatch alone suggests the type is not where this file expects it.

The sibling requests are all being moved onto org.ksoap2.serialization.SoapPrimitive. This file should follow the same route rather than keep some wrapper of its own. SoapPrimitive is the stock ksoap2 type for a named value with a namespace. The constructor calls keep the same three-argument shape (namespace string, name string, value), so the body that reaches the serializer should be unchanged as long as the old header was only a thin holder for those three values. I still want to look at what SecurityHeader did, in case it overrode serialization or added attributes. If it did, the switch would change the wire format and not just the type name. I am also assuming Base64.d returns a String, which is what SoapPrimitive's value takes. That is probably true given how the sibling files call Base64.encode in the same spot, but I should confirm it.

The pdfHeader in the dump path is declared null before a try block and only assigned inside it. If decryption or FilesManager.readFile throws, the code appends the exception message to printedObj and pdfHeader stays null. That stays as it is, with only the declared type changing. Whatever consumes it later must still cope with null, exactly as it does now. In the sync path the PDF wrapper is built directly with no local try, so failure handling there is left to the surrounding code.

The no-connection branch calls context.getString(AppResources.string.comm_error_no_connection). The other requests are moving to R.string.comm_error_no_connection, so this file should use R as well and the message key stays the same. The -700 response code and the early return stay as they are. I need to check that comm_error_no_connection really exists as a string resource, or the build breaks.

The constructor currently sets this.text, and both WSRequest constructions pass this.text as the third argument, next to this.quaternaryText as the first. I will use the base Request's tertiaryText field for both the constructor and the two WSRequest calls, so the assignment and the reads stay consistent. I should check that field in Request and whether text is going away. If other subclasses still use text, they need the same update, and any code that reads text off this request needs a look.

For testing, generateRequestDump on a document with offline signatures and a readable PDF should produce a dump that contains the biometric state, screenshot and PDF wrappers under the same names and namespaces as before. A second case should force the PDF decrypt to fail and check that the error text shows up in the dump with no crash. On the sync path, a test with the network down should return a response with code -700 whose message is the comm_error_no_connection string.